The submission history list never shows the photos attached to a memorization, even though they are stored. Reviewers have to open each entry to see what was submitted. Each history card should show that entry's photos at the top, and tapping a photo should open it full screen. Cards without photos should look exactly as they do today.

There is also a bug in the delete button on Ziyadah and Murojaah rows: it is enabled only on entries that are already deleted, so live entries cannot be deleted. It should work the other way round.

Today `HistoryItem` passes the memorization, the line-error count and the callbacks straight through to `MemorizationHistoryCard`. That card wraps a `ValtevexCard` and branches on `memorization.category` into `ZiyadahRow` or `MurojaahRow`. Nothing on that path knows about photos. `SubmissionHistoryView` already injects a `StudentPhotoRepository` and holds `originalReportPhoto` / `showOriginalReportPhoto` state for a full-screen viewer, but the list never loads photos per entry. While tracing the rows I also noticed that both delete buttons pass `isEnabled = isDeleted`. That is inverted: the button is only clickable on entries that are already gone. I'll flip both to `!isDeleted`.

For the photos, I'll add `photos: List<StudentPhoto>` and `onPhotoClick` parameters to `HistoryItem` and `MemorizationHistoryCard`. The defaults are an empty list and a no-op, so any other callers keep compiling and behave as before. Inside the card, I render `InstagramStylePhotoDisplay` above the category branch, and only when the list is non-empty. That way a photo-less card starts with its row just like now. The photo sits before the `when`, so it also shows on cards whose category is neither Ziyadah nor Murojaah, which otherwise render empty.

The data has to come from somewhere. I could have each card fetch its own photos, but that means one request per row and refetching as rows scroll in and out of composition. Instead I'll keep a `photosMap` keyed by memorization id in `SubmissionHistoryView`, alongside the existing line-error state. A `LaunchedEffect` keyed on `uiState.paginationState.items` filters out ids already in the map and calls `getPhotosByMemorizations` once for the rest. I need to check that this repository method accepts a list of ids and returns a result mapping id to photos, as I'm assuming. On success I merge every requested id into the map, using an empty list for ids the result doesn't mention. That way entries with no photos are remembered and not asked for again on the next page. On failure nothing is recorded, so those ids are retried the next time the item list changes. If a new page arrives while a fetch is in flight, the effect restarts and the old call is cancelled before it writes anything. The next run sees those ids as still missing and includes them, so nothing is lost.

The map is handed to `SubmissionHistoryViewContent` through a new `photos` parameter, which defaults to empty. There, each item gets `photos[memorization.memorizationId].orEmpty()`. Its photo click reuses the existing viewer by setting `originalReportPhoto` and `showOriginalReportPhoto`, so I don't need a second full-screen component. One side effect is that `onClick` on the card still opens the Quran page. I should confirm that a tap on a photo doesn't also trigger the card's click. That depends on how the photo display consumes the gesture, and I still need to look at it.

Nothing else in the card's layout changes. The modifier handling in `HistoryItem` stays at its default as before.

Tests should pin down a few things. A card with an empty photo list shows no photo area. A card with photos shows them and reports the tapped photo through `onPhotoClick`. Delete is enabled for live entries and disabled for deleted ones, in both row types. On the loading side, a second page triggers a fetch only for the new ids. Ids returned with no photos are not requested again. A failed fetch leaves the map unchanged so a later page change retries those ids.